ActionTask refers to interfaces and methods only by unclear short names, such as the SQLite statement binders, the null checks, the Rx emitter and the event API call. It cannot be built or reasoned about against the real libraries it uses. Two of its branches also do the wrong thing. Removing a collection (kind 3) and removing a repository from a collection (kind 1) both save the entity instead of deleting it. The class should compile against the real AndroidX, RxJava, OkHttp and Kotlin runtime types, and these removal actions should actually remove the data.

ActionTask is one class that serves several callbacks, and `kind` picks the branch. In `apply`, kind 0 compiles a SQL statement on the database passed in, then binds the collected arguments by type: null, Long, Double, String or byte[]. Kind 3 writes a CollectionEntity through the core DB and returns its input unchanged. The default branch hands a response body to `FeedFetcher.fetchFeed`. In the single-source callback, kind 1 and kind 2 write an entity and emit a placeholder object. The default branch pages through a user's events until it reaches a short page, an already stored event or the page limit, and then emits the list. Every type and call here goes through unclear names like `n.a_2`, `z7.q_2`, `i1.c_2`, `b3.a_2.g` and `u8.k_2.E`, so the class does not line up with the libraries the rest of the project uses.

The fix is to name the real types. The three interfaces become AndroidX's `Function`, RxJava's `SingleOnSubscribe` and RxJava's `io.reactivex.functions.Function`. Because both Function types share a simple name, the Rx one has to stay fully qualified. The callback method becomes `subscribe(SingleEmitter)`. Statement work goes through `SupportSQLiteDatabase.compileStatement` and the `bindNull`, `bindLong`, `bindDouble`, `bindString` and `bindBlob` calls, keeping the 1-based indexes and the existing rule that other types stay unbound. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The last-event lookup becomes `CollectionsKt.lastOrNull`. The blocking call on the events API becomes `receivedEvents(...).blockingGet()`. The sibling classes, UiCallback, ResponseMapper and RepoLoadTask, are moving to the same types, so this should match them rather than introduce local wrapper interfaces.

Naming the DAO calls properly also exposes the behavioural bug. Kind 3 and kind 1 are the removal paths, but they call `save`. They should call `collectionDao().deleteCollection` and `collectionRepoDao().deleteItem`. Kind 2 stores a fingerprint config, so `insert` is correct there. The field the tasks read is `localDataSource.coreDb`, which matches how RepoLoadTask already reads it. The comment in kind 3 should then talk about the delete, and the class doc should refer to `subscribe`, not `b`. Both still run on the calling thread, and kind 3 still passes its input through unchanged.

The feed branch needs care. Once the parameter type is `okhttp3.ResponseBody`, `fetchFeed` probably declares a checked exception, and that cannot escape the shared `apply` unwrapped, because AndroidX's `Function.apply` declares no checked exceptions. I plan to wrap it with `Exceptions.propagate`. That function rethrows runtime exceptions and errors as they are and wraps checked exceptions in a RuntimeException. This seems better than catching the exception and returning a default, which would hide feed failures from subscribers.

Edge cases I need to keep intact: `getLatestCreatedAt` can return null, and then paging stops only on a short page (fewer than 30 events) or the page limit. `lastOrNull` returns null on an empty page, and that path must not throw. The catch block still emits the underlying cause when there is one, otherwise the throwable itself. The emitter casts become plain `SingleEmitter` casts, which are now redundant but harmless. Other callers probably still construct ActionTask with the same kinds and argument types, but whatever calls `b` or the old interfaces needs a look.

Tests should cover the following. Kind 0 binds each supported type at the right index and leaves an unsupported type unbound. Kind 3 removes the collection and returns its input. Kind 1 removes the repository item and emits success. Kind 2 inserts the config. The events branch stops on a page shorter than 30 and reports the root cause on failure. A checked exception from the feed fetch reaches the subscriber as an error.